Whenever a request fails, every callback repeats the same dance of reading the error body and falling back to the HTTP status message before showing a toast, including the forgot-password handler in the login screen. Failures should produce the same toast text everywhere, without the handlers each getting it slightly differently.

In the forgot-password callback, when response.body() is null, the code starts from response.message(). If errorBody() is non-null it replaces that with errorBody().string(), silently ignores any IOException, and toasts the result. TorbeTorCallback, PostAmcPriceCallback, AmcBillingSubmitClickListener, LoginClickListener2, LeaderBoardCallback and RedeemCallback all carry near-identical copies. FenteVikBlankViewModel already pulled this into a private static errorText(Response<?>). Rather than copy that private helper into each class, I am moving it to a public static RetrofitClient.errorText so every caller shares one version. That lets the per-file java.io.IOException imports go, and the okhttp3.ResponseBody imports where they exist.

The behaviour has to stay the same. A readable error body wins. A null body or a failed read falls back to message(). When body is null on a successful response, errorBody() is null, so message() is shown as before. This file needs RetrofitClient resolvable, so its imports still need a look. A test should pin down the three cases: body text present, no error body, and an IOException on read.